The PIN request dialog and the other keyboard-input dialogs (unattended password, 2FA, display name) need to move to the updated shared dialog layout. Their texts and input fields should appear in the new layout's title, subtitle and content area, matching the other dialogs.

Right now PinRequestFragment writes the unattended-access subtitle into binding.titleText and the "enter PIN" prompt into binding.messageText. It inflates the PIN input view into binding.buttonBar, which is odd, since the input is content rather than a button. The shared dialog layout behind ShowKeyboardFragment is probably being restructured around dialogFragmentTitle, dialogFragmentSubtitle and dialogFragmentContainer. The old binding names will then stop existing and these fragments will not compile. So I remap each call to its meaning: the subtitle string goes to dialogFragmentSubtitle, the prompt goes to dialogFragmentTitle, and the edit text goes into dialogFragmentContainer.

I keep the editor-action listener and the findViewById lookup as they are. The same remap applies to UnattendedPasswordFragment, TwoFactorFragment and DisplayNameDialogFragment. The layout XML and the base fragment still need a look to confirm which views hold which role. A test should check that the PIN field lands in the container, is findable, still triggers ConnectEditorActionListener, and that each text appears in the right view.